The new vehicle form brief screen and its touch listeners, some written in Java, refer to the form's spinners by their layout ids: make, model, year, trim, fuel, body, transmission, sprayer, ATP meter, insurance type and warranty type. The vehicle form's binding exposes those spinners only under other field names, so the listeners cannot reach them. Each spinner needs to be reachable under its id name, pointing at the same view, so the catalogue lists and option lists fill the correct dropdown.

Today InspectionFormBinding declares its spinners under names such as trimSpinner, driveSpinner, conditionSpinner, makeSpinner and locationSpinner, and assigns them in the constructor. The vehicle form's listeners, which include Java callbacks, expect names like spinnerMake, spinnerModel, spinnerYear, spinnerAtpMeter, insuranceTypeSpinner and warrantyTypeSpinner. I could add Kotlin extension properties, but the shared extensions file is already dropping its SpinnerFormBinding.spinnerAtpMeter extension in favour of a real field, because Java callers see extensions only as awkward static calls. So I'm adding public final LabelledSpinner fields to the binding and assigning them in the constructor to the views that are already there. Each alias is the same instance, not a new view, and I'll put the id in a comment beside each one.

The risk is the mapping. The current field names do not seem to match the ids their views carry, so I'm pairing each alias with whichever view the layout gives that id, not with the field of the same name. For example, spinnerMake gets trimSpinner and insuranceTypeSpinner gets makeSpinner. I still need to check every pair against the layout. A test should confirm that each alias is the very view found under its id. It should also check that touching the make spinner loads makes into that spinner and no other, and that the option-list spinners (fuel, body, transmission, sprayer, ATP meter, insurance, warranty) fill from the right brief-screen lists.